When a toolbar button is permanently hidden, clicking the spot where its icon used to be still loads that hidden item, as if it were visible. After the remaining icons shift into the freed space, a click there should load the item now shown there. A hidden item should never be reachable by a click, and its space should not leave a gap in the toolbar.

The mouse-down handler walks toolBarItems and loads the first item whose bounds contain the click. It skips only items with null bounds. The layout loop skips hidden items, so it never recomputes their bounds. permanentlyHideButton only sets the hidden flag, so a hidden item keeps its last rectangle and still wins hit tests at its old spot. Two fixes are possible: add a getHidden() check in the click handler, or clear the bounds when hiding. I prefer clearing the bounds in permanentlyHideButton. The existing null-bounds rule then covers hidden items too, with no second place to keep in sync. I'll update the comments in the click handler and the layout loop to say that hidden items have no bounds.

In the layout loop, an item that falls through the last branch without getting new bounds still has spacing subtracted from right. That leaves a gap before the next icon. Adding a continue in that case keeps the later icons packed. Whether such items should also have their bounds cleared still needs a look.

The test should hide an item and click at its old position, both before and after a relayout. It should check that the hidden item is never loaded, and that the neighbour that moved into the spot is loaded.